The once-a-frame combat rules (shake pause, special attack timing, end of fight and the result page) run from whichever caller reaches them first in a frame. They should run exactly once every play frame, from the play screen, independent of actor updates.

Right now Renderer.update calls tick() for every active actor of layers 1 and 4. BackgroundDrawer.drawAll also calls it. A static lastFrame compared against GameController2.frameCount is what stops those repeat calls from running the rules again. So which call actually does the work depends on call order. The shake countdown, the special attack steps and the fight-end check can run partway through the actor updates rather than at one fixed point. The guard also keeps state across games. If frameCount probably restarts, a frame number that matches the old lastFrame would skip a whole tick.

I want drawAll to be the single owner of tick, since it already runs once every play frame, and I want to drop lastFrame and its guard. That is simpler than keeping a per-frame stamp and resetting it on each new game. update still needs the scene entry check before it looks at World.scene.isDone, so it calls enterScene directly. enterScene then runs several times a frame, and I still need to confirm that repeat calls are harmless. I also need to update the drawAll comment. A test should check that shakeCount drops by one per frame however many actors are active, and that the special attack and fight end fire on the right frames after a restart.